When a shared image's stream breaks off partway, as with a cloud download that drops, the app abandons that image but never closes its input stream or the half-written temp file. A leftover or empty sort-order file in the projects folder has the same problem: when it can't be read, the file stays open in the process. These leaks add up over long sessions and repeated shares. Every stream should be closed whether the copy or read succeeds or fails. A broken image should simply be skipped while the other shared images still import.

Today `writeTmpFile` in `Scanny` opens a `FileOutputStream` inside its try block and copies the incoming `InputStream` in 16 KB chunks. If any step throws, the catch returns an empty string. Neither the output stream nor the caller's input stream is closed on that path. The sort-order code in `Projects` has the same shape. It builds an `ObjectInputStream` or `ObjectOutputStream` directly around a new file stream and calls close on the wrapper only after the read or write succeeds. An empty sort.dat makes the `ObjectInputStream` constructor throw, because there is no stream header to read. At that point no wrapper variable exists yet, so the inner `FileInputStream` is never closed. The same code appears in two places for both `writeTmpFile` and the sort-order load and save, and each copy needs the fix.

The fix I have in mind keeps each raw file stream in its own variable declared before the try. A finally block then closes it quietly, and in `writeTmpFile` it also closes the input stream. I considered try-with-resources, but the surrounding code uses explicit catches that swallow exceptions, and I want to keep the return values exactly as they are: "" on failure from `writeTmpFile`, null or nothing from the sort-order methods. Closing the inner stream in finally covers the case where the wrapper's constructor throws. A second close after the wrapper has already closed it does no harm. Each close gets its own try, so a failing output close still lets the input close run.

I also have to decide who owns the input stream. `writeTmpFile` receives it from the caller, probably a content resolver stream. Closing it here is the simplest guarantee, but I still need to check that no caller reads from it again afterwards.

There are two tests. The first extends the existing corrupt-files test: it writes an empty sort.dat before pause/resume and then checks that the process holds no descriptor for it. I can do that by scanning `/proc/self/fd` symlinks, which only works on Linux-like hosts. If the directory can't be listed, the helper treats it as an empty set. The second test registers a content URI whose stream serves a 640×480 photo in 1000-byte reads. It throws an IOException once fewer than 1000 bytes remain, and it records when close is called.

That stream goes into an ACTION_SEND_MULTIPLE intent together with a good gallery image. The test asserts that the broken stream was closed and that the resulting project has exactly one page. This pins down both the cleanup and the skip-and-continue behaviour.